The no-argument click callback that view models expose and binding adapters attach to views is named `TextStyle`. The name suggests text styling, not a click command, so every view-model field and adapter signature reads misleadingly. It should carry a name that says what it is, everywhere it is used.

The interface in utils.binding has one method, `execute()`. Its own doc comment describes it as the click callback every click-style binding adapter takes. View models such as `StoreItemViewModel`, `UnVerifySuccessViewModel`, `ModifyPhoneNextViewModel`, `MessageItemViewModel` and `Select4sStoreViewModel` declare fields of this type, sometimes as anonymous classes and sometimes as lambdas or method references. `ViewAdapter.bind`, `TextStyleAdapter.setTextStyle` and the binding classes all refer to it too. I am renaming the type to `BindingCommand` rather than adding a new interface beside it. Two types with identical shape would leave callers unsure which one to use. The rename keeps `execute()` unchanged, so behaviour stays the same.

Every import, field type, adapter parameter and local in the binding classes' `executeBindings` has to switch, including fully qualified references. Leftovers elsewhere in the project and in layout XML still need a grep. `TextStyleAdapter` keeps its name and method for now. A clean compile, plus one click test that still fires the view model's command, pins this down.